After picture-in-picture ends, the native player does not reliably return to the rectangle the web page last gave it. Also, stopping playback leaves the old stream loaded in the player. Leaving PiP should restore the page's layout, and a stop should leave the player empty.

When PiP starts, onPictureInPictureModeChanged hides the WebView and calls applyViewportRect(0, 0, -1, -1), relying on the non-positive size to mean fullscreen. On exit it reapplies lastVpX, lastVpY, lastVpW and lastVpH. That restore only works if those fields still hold the page's values. Probably applyViewportRect records what it is given as the last rect, so the fullscreen call replaces the page's rect and the exit restores fullscreen. I plan to go through applyViewportScaled in "fullscreen" mode and pass it the stored rect. That way the player fills the PiP window while the page's rect survives for the exit. I still need to check that applyViewportScaled really leaves those fields intact in that mode, and what its last argument of 0 means there.

In the stop path, player.stop() halts playback but keeps the playlist. A later prepare or a query of duration or position could still see the old item. Adding clearMediaItems() empties the player, which matches the reset of wasReadyOnce and currentMediaSource next to it. Tests should pin two things. The PlayerView's layout margins and size should match the page's rect after leaving PiP. After stop, nothing from the old clip should remain, for example the reported duration.